When a user picks a goods item from search and continues past account check, the goods charge screen opens without the item's stock and price. It cannot show the "库存数量为" stock tip or the final sum correctly. The stock and price of the chosen goods should flow through to the goods charge screen, whether the item came from search or from the check screen's own lookup.

CheckGameActivity sits between search and the charge screens. It reads gameId, server, platformName, platformicon and the like from its incoming intent, or takes them from the first element of dataBeanList when it loads the data itself. In goNextPage, the goods branch forwards goodsId, gameName and platformName to the next screen but carries no stock or price. The goods screen therefore has nothing to fill the stock tip or the final sum from. I'll add two String fields, stock and goodsmoney, and fill them in the same two places where the other fields are filled. One is from intent extras, where PaySearchActiviy1 will now put "stock" as a String and "goodsmoney". The other is from dataBeanList.get(0), where getStock probably is not a String, so I wrap it in String.valueOf. Then the goods branch forwards both under those same keys. Keeping them as Strings means intent extras and the data-bean path give the same type. I don't parse them here. Formatting, such as "6.00" becoming "6元", is left to the goods screen.

A caveat: if the intent lacks these extras, getStringExtra returns null, and that null is forwarded. The data-bean path can also yield "null" from String.valueOf on a null value. I haven't checked how the goods screen handles either case. The test should start CheckGameActivity with stock "5" and goodsmoney "6.00", advance with an account, and check that GoodsChargeActivity is launched. It should then check that the screen shows "库存数量为：5", "6元" and the account.